The scanner screen crashes on newer Android versions. Every themed toast (text copied to clipboard, words, paragraphs or lines detected) tints the toast's view, and on Android 11 and later that view can be missing, so the app crashes instead of showing the message. Those toasts should always appear, keeping the accent tint and readable text colour wherever the platform still allows it. Separately, the copy of the displayed image taken when the screen opens comes out empty because the view has no size yet. That copy must really hold the image as shown, since the OCR boxes are drawn over it.

There are two separate faults on the scanner screen. In the block that shows the loaded bitmap, the code sets `imagen` to `FIT_CENTER`, assigns the bitmap, and then right away calls `buildDrawingCache()` and reads `getDrawingCache()` into `bmp_copia`. This runs from `onCreate`, before the first layout pass, so `imagen` still has zero width and height. A drawing cache cannot be built for a zero-sized view, so `bmp_copia` probably comes back null or empty. That copy matters because the OCR boxes are expressed in the image view's own pixels, and the overlay that draws them lies exactly over that view and draws them unscaled. The copy therefore has to be the view as rendered, not the raw bitmap.

The fix for the capture is to defer it until after the view has been measured and laid out. Posting a `Runnable` on `imagen` does that. The runnable waits in the view's queue until the view is attached, and then runs after the first traversal, by which point the view has its real size. I could register a global layout listener on the `ViewTreeObserver`, but that means adding the listener and then removing it again, all for one capture, and `post` is enough. I could also just use `bmp` directly, but its pixel space is the bitmap's and not the view's, so it would not line up with the boxes.

The catch is that `bmp_copia` is now set slightly later than before, not within `onCreate` itself. Anything that reads it during the same setup, or very early afterwards, needs a look to make sure it tolerates the value not being ready yet. I expect OCR to start from user actions that come well after the first frame, but I will check the call sites.

The second fault is in the toasts. Every place that shows a toast (the clipboard confirmation and the words, paragraphs and lines counts, each once for `diaonoche` "0" and once for "1") calls `toast.getView()`. It then tints the background with `colortema` and colours the `android.R.id.message` text white or `#333333`. The existing comment assumes `getView` always returns the default view. On Android 11 and later it can return null for text toasts, so `view2.getBackground()` throws and the app crashes before `toast.show()` is reached.

The smallest correct change is to wrap the styling in a null check on `view2` and leave `show()` outside it. The message still appears everywhere, and older versions keep the tinted look. I am not switching to a custom layout through `setView`, because that is deprecated for this purpose and would change behaviour across all eight sites. A Snackbar would alter the UI. Pulling the duplicated blocks into a helper would be tidier, but it is a wider refactor than this fix needs, so I will keep the edits local and update the comment to say the default look is used when the view is null.

For testing, on an Android 11 or later device or emulator, I will copy text and run the word, paragraph and line detection in both day and night modes. Every toast should show its message and none should crash. On an older version, the toasts should still carry the accent tint with white or dark text. For the capture, after an image loads, `bmp_copia` should be non-null with the same dimensions as `imagen`, and the OCR boxes should sit on the right words.